The premium tests leave the in-memory premium flag switched on after a test that marks the user as premium. Later tests in the same run then start as premium users and give results that depend on test order. Each test should start as a non-premium user.

PremiumTest's setup method fills preferences with the subscription product IDs through PrefsHelper.putString2. Some tests probably call AppDataUtils.setPremiumUser(true) to drive PremiumRouter or the purchase flow. That flag lives in memory as well as in storage, so it is never reset. Nothing in setup clears it, and it outlives each test. A test that expects a locked feature to send the user to the premium screen can therefore pass or fail depending on which test ran before it.

I could reset the flag at the start of setup, but clearing it after each test states the rule more directly: no test hands premium state to the next one, including tests in other classes in the same run. I'm adding a JUnit @After method that calls AppDataUtils.setPremiumUser(false), with a comment saying why. To check it, I'll run a premium-granting test right before a non-premium routing test and confirm the second still gets the premium screen.